Dialog helpers in the app are scattered across several utility classes: OrderDialogHelper, DialogHelper, CouponDialogHelper and WebDialogUtils. Each defines its own listener interface, and callers pick a different class depending on which dialog they need. The dialog helpers should be merged into the single DialogUtils utility with one shared listener interface. The order list screen should use it for both the order-detail dialog and the shop-pay dialog. This cuts duplication and keeps callers consistent, so the same order types open the same dialog on every order screen.

In the all-orders fragment, a tapped order is routed by bean.orderType. Types 0, 1, 2, 5, 7 and 20 open OrderDialogHelper.showPayOrderDetailDialog. Types 3, 4, 6 and 8 open OrderDialogHelper.showPayOrderDialog. Every call passes an anonymous OrderDialogHelper.OrderDialogListener. The to-pay fragment already calls DialogUtils, and for types 4, 6 and 8 it is being moved to showShopPayDialog. So the unified class gives the shop-pay path its own name, and this fragment should use that name for the same types.

I'll switch the import to DialogUtils and call DialogUtils.showPayOrderDetailDialog for the detail cases. For the 3/4/6/8 branch I'll call DialogUtils.showShopPayDialog, and each anonymous listener becomes DialogUtils.OrderDialogListener. I'm keeping the orderType branching exactly as it is, because only the target class and method names change. I'm not introducing a second listener type for coupons or web dialogs either. The other callers are converging on OrderDialogListener, including the coupon listener classes in the activity package, the launcher's web dialog and the coupon runnables. That only works if OrderDialogListener declares every callback those callers override, such as onItemSelected and onClose. I still need to check that in DialogUtils.

The other changes follow from the merge. Every importer of the old helpers has to point at DialogUtils. The duplicate CouponDialogListener class in the activity package gets renamed to NameCouponDialogListener so the two no longer collide. In MeasurementPreviewActivity, PriceUtils moves to PriceFormatter. A test should confirm that each orderType value still opens the same kind of dialog as before, with 20 going to the detail dialog and 3/4/6/8 to shop-pay, and that listener callbacks still fire.